The SunOS patch detector has several reliability problems. When the primary patch-listing command fails, the fallback command is started but its output is never read, so detection yields no patch data on those systems. Neither command's child process is fully cleaned up or waited for, which can leave processes and handles behind. Lines missing the expected "Patch" or other field markers are not rejected as intended and can produce wrong patches. Listeners that unregister themselves while receiving an event can disturb delivery to other listeners. All of this should be fixed so detection gives correct, complete results.

The detector runs the primary patch command through `runtime.exec`, reads its output, closes the error stream and carries on. It never closes the child's stdin and never waits for the process to exit. The fallback path, which runs `SunOS.command.get.patch.data.alt` when the primary attempt throws, stops right after `runtime.exec`. Nothing reads the alternate command's stdout, so `buildDatabase` never sees its output and the fallback yields nothing. If that command writes a lot, it can also block on a full pipe.

For the fallback I want the same handling the primary path probably has. I'll wrap the child's input stream in a `BufferedInputStream` and pass it to `buildDatabase`. Then I close that stream, the error stream and the output stream, and call `waitFor`. In the primary path I add the output-stream close and `waitFor` after the error stream is closed. Everything stays inside the existing try blocks. An `InterruptedException` from `waitFor` is then caught by the current generic catch and logged, which fits how failures are already handled. Closing stdin matters because the commands need no input, and an open pipe leaks a handle. Waiting only after the streams are drained avoids a deadlock on stdout.

In `makePatch`, every start index is computed as `indexOf(marker) + marker.length()`. When the marker is missing, `indexOf` returns -1, so `start` becomes `PATCHSTRING.length() - 1` rather than -1. The later `start == -1` guard then never fires. A line with no patch marker can get through if the obsolete marker happens to sit far enough in, and the substring taken becomes the patch ID. I'll map a missing marker to -1 before adding the length, for all four markers. I'm choosing this over rewriting the guard to compare against `length() - 1` because it keeps -1 as the "not found" value that the guard already tests for.

I'm less sure how `obsStart`, `reqStart` and `incStart` are used past the first guard. That code still needs a look to confirm that a -1 start for an optional field is handled and doesn't feed `substring` a bad range.

The three dispatch methods walk `listeners.elements()` directly. If a listener removes itself in `detectorDone` or `detectorFailed`, which is a natural thing to do once detection ends, the Vector shifts under the enumeration and the next listener can be skipped. Iterating over a clone of the Vector fixes this with little cost, since the listener list is small. The alternative of synchronizing on the Vector during dispatch would not help when a listener modifies the list on the same thread. Listeners added during a dispatch will not get the current event, and that seems right.

Tests should cover these points. A line without the patch marker must be rejected, and a well-formed line must still parse the same way. A listener that unregisters during `detectorDone` must not stop the next listener from being called. When the primary command fails, the fallback's output must end up in the database. Both child processes should be reaped, and a command with large output should not hang.